The pager adapter behind the calculator tabs is called TabPagerAdapter2. The name says nothing about what it serves and looks like a leftover copy. It should have a name tied to the calculator screen so readers and tests can tell what it is. Its behaviour must not change.

CalcActivity builds its tabs by creating a TabPagerAdapter2 from getSupportFragmentManager(). It fills that adapter with CalcAllFragment, CalcBookmarksFragment and the other pages, then attaches it to viewPager and tabLayout. The class itself is a thin FragmentStatePagerAdapter with parallel public fragments and titles lists. The "2" suffix gives no hint of its purpose. I am renaming the class to CalcPagerAdapter and moving it, still in app.adapter. Only the name changes. The constructor, the lists and their index pairing stay exactly as they are.

This is a pure rename, so every reference has to follow. That means the import and the constructor call in CalcActivity. It also means CalculatorsTest, which casts viewPager.getAdapter() to the adapter type in several tests and reads fragments.get(0) and fragments.get(2). Those casts should simply use the new type. The existing tests then pin down that the activity still installs this adapter and that the page order is unchanged. I should also search the rest of the project for any other use of the old name, such as layouts or other activities, before removing it.